A run's detail screen can show only one chart: elevation, with its Y-axis labels. It cannot chart heart rate, cadence or stride, and it has no minute labels for a time axis. The step samples a record already stores in its stepcontent therefore never appear as curves. I want those charts added, with the same clean whole-number labels the elevation chart uses. The heart-rate axis should start at zero. Samples where no step was taken must not corrupt the stride curve, and the screen should be able to tell when such gaps exist.

KiloNodes currently does one job. Given an array of elevation values, computeLabels returns five evenly spaced whole-number AxisLabels from the lowest to the highest value, rounded outwards to a step of 1, 2 or 5 x 10^n. KiloNodes has no axis helpers for any other chart, and nothing turns a record's step samples into plottable values. StepNode.fromJson now parses stepcontent into 5-second samples of step5 and distance5. What's missing is the arithmetic from those samples to curves and labels.

I'll keep all of this as static helpers next to computeLabels rather than inside CurveChartView. The view only draws a float array and string labels, and pure functions are easier to test. ChartDataUtil.getStepValues already delegates to extractFrequencies here, so that method has to exist with that name.

For elevation I add a public buildElevationLabels that simply calls computeLabels. For heart rate I want the axis to start at 0 instead of the lowest reading. Rather than give computeLabels a "from zero" parameter, I copy the rates into an array one longer, with a 0 in the first slot. The existing rounding then does the rest unchanged. With an empty rates array this still yields a single 0, so computeLabels never sees an empty input from this path.

Time labels are in whole minutes: minutes is second / 60, and there are five stops at minutes * i / 4. For short runs integer division repeats values, so I add a label only when it is strictly greater than the previous one. Under a minute, only "0" remains.

Cadence per minute is step5 * 12, because each sample covers 5 seconds. Stride is distance5 / step5 as a float. Where step5 is 0 I store NaN rather than divide, so the stride array stays aligned with the samples. hasWarning reports whether any entry is NaN or infinite, which lets the screen flag gaps. convertStrides maps those entries to 0 for drawing, because CurveChartView would otherwise push NaN into its max calculation and its Path. Infinity can't come from extractStrides given the guard, but checking for it costs nothing and covers values produced elsewhere.

Tests should pin down several cases:
- heart labels for rates of 120 to 180 start at 0;
- time labels for 0, 90 and 600 seconds, with no duplicates and ascending values;
- frequencies equal step5 * 12;
- strides give NaN exactly where step5 is 0;
- hasWarning is false for clean input;
- convertStrides zeroes only the bad entries and leaves the others untouched.

I still need to check which screens call these helpers and how they interpret hasWarning.